Every history order row builds its own timer icon by decoding the timer_red image from a stream each time. With many rows this wastes memory and time, and the stream is never closed. Load the icon once and share it across all rows.

Today each HistoryOrderInfoView constructor calls new Image(getClass().getResourceAsStream("/images/timer_red.png")). So every row in the history list decodes the same PNG again and keeps its own copy of the pixels. The input stream is also left open. Rows are likely built in bulk as the list fills or scrolls, so this cost grows with the number of orders. A JavaFX Image is immutable and can back many ImageViews, so one shared instance is enough.

I'll keep a static Image with a lazy getter that loads from the resource URL via toExternalForm(). The Image then opens and closes the stream itself. Lazy loading avoids touching the image at class-load time, before the toolkit may be ready. The check-then-set has no locking, but views are built on the FX thread, so that should be fine. The fitHeight and fitWidth of 24 stay per ImageView, which is correct. A test should check that two views share the same Image instance and that the icon still renders.